The course favourites list is hooked to the question-favourites view contract, which it does not use, while the course detail screen answers to a different one. Favourite actions also have no way to report a failure. Each screen should implement the contract its presenter drives, and errors should reach the user.

Today `ShouCanContract.ShouCanView` declares `showCollections(ZYClassShouCan)`, and its doc says `ZYCourseCollectionFragment` implements it. Yet that fragment drives a `FavoriteClassPresenter`, and `FavoriteClassContract.View` is documented as having no implementer. The class-favourites list callback is in the wrong contract. `ShouCanView` also has no plain error callback, only `handleLoginExpired`. I could keep the fragment on `ShouCanView` and patch in the calls, but that ties question favourites to a list type they never use. Instead I move the fragment to `FavoriteClassContract.View`. It calls `loadFavoriteClasses`, shows a toast in `showError` when the message is not empty, and logs out through `AppSettings.logoutIfLoggedIn` in `showErrorCode`.

In `ShouCanView` I replace `showCollections` with `showError(String)`. `ZYCourseDetailFragment` now implements `ShouCanView`, so it needs a `showError`. The two TiKu activities need one too, and their `showCollections` overrides must go. `ShouCanPresenter` probably has to call `showError` on failure, and that still needs a look. Tests should check that the collection list still fills through `FavoriteClassPresenter`. They should also check that an empty error message shows no toast.